The alert button's click handler in the details row is named disableAlert, but it toggles the alert both ways through toggleAlert. Readers take it for a one-way action. Handler names across the screens should say what the action actually does, as with the hero's save button.

In DetailsFlowRowContent the remembered lambda passed to FilledIconButton is called disableAlert. It sets savingAlertState to true, clears alertErrorState and launches toggleAlert(repo, title, …). AlertIconContent(alerting, label) shows the current state, so the same tap can turn the alert on or off. The name suggests it only ever disables, which misleads anyone reading the button or tracing a bug where enabling seems to fail. I'm renaming it onToggleAlert, in line with the on-prefixed handlers such as onOpen in HighlightPage and the rename of Hero's watch to toggleSaved.

The rename is purely local. The remember keys, the enabled = !savingAlertState.value guard that blocks a second tap mid-run, and the error-clearing order all stay the same, so behaviour doesn't change. The lambda isn't a parameter here, so no call sites outside this spot need updating. A test, if any, should pin that a tap calls toggleAlert once and disables the button while saving.